The HTTP download and request helpers no longer match the device-info and download-control interfaces used elsewhere in the app. The system-date error message is built with an older accessor for its prefix, and the per-file pause check uses an older method name. The helpers should use the same prefix as the SD card sync error, and still stop a paused or network-blocked download with status 210, so that messages and pause behaviour stay consistent.

Two code paths in HttpUtils read a date header from the response. They check it with CommonUtils.isSystemTimeValid, and if the clock is invalid they show ERROR_SYSTEMDATE prefixed by getDeviceInfo().getMessagePrefix(). SdCardSync now builds its ERROR_DEVICE message with getDeviceInfo().getBasePath() as the prefix. I want both date checks here to use getBasePath() too, so every device-info error message is built the same way. The rest of those blocks stays as it is: the date parse, the validity check and the showMessage call.

The download loop returns a 210 response when downloadControl.isNetworkBlocked(isNetworkAvailable) or downloadControl.isPaused(outputPath) is true. The new BackgroundDownloader reads a no-argument isPaused() on the download manager for the global pause. Probably because of that, the per-file check is now called isDownloadPaused(outputPath), so the two pauses are not confused. I'll switch to that name and keep the same condition, log line and 210 status. The earlier 211 return also stays untouched. I still need to confirm that downloadControl's type really exposes isDownloadPaused, and that getBasePath returns the same kind of string that getMessagePrefix did. Otherwise the text shown to the user would change.

Other callers of getMessagePrefix or the per-file isPaused probably need the same update. A project-wide search should catch them. A test should check two things. First, an out-of-range server date shows a message that starts with the base path and ends with ERROR_SYSTEMDATE. Second, a file marked paused for its outputPath returns status 210 while the global pause is off.